The settings screen builds its ring-tone URIs from literal numbers ("/2131034118" for the default ring, "/2131034114" for the emergency ring). These numbers are generated resource IDs that can shift whenever resources are added or the project is rebuilt. When they shift, the preview plays the wrong sound or none, the saved alarm path points nowhere, and the ring label stops matching. The paths should always refer to the actual default and emergency ring sounds. While in this screen, the redundant string conversions and unclear parameter and variable names should be tidied up.

This activity builds an "android.resource://" URI in three places: when the user confirms a ring choice, when the ring picker plays a preview, and in UpdateUI when it decides which label to show. Each place appends a literal number, 2131034118 for the default ring and 2131034114 for the emergency ring. Those are the integer IDs the build tool assigned to the raw sounds at some point. Nothing ties them to the resources today. If the resource table is regenerated with different numbering, every one of those URIs points at the wrong resource or at nothing.

The fix is to append R.raw.default_ring and R.raw.emergency instead of the literals. The compiler then keeps the IDs in step with the resources. It also matters for correctness beyond playback. The comment beside the save says the saved path has to equal the string UpdateUI builds, because the label is picked with an exact equals against the default path. Any stored path that does not match is shown as the emergency ring. So all three sites must build the URI the same way, and I change all of them together so the save, the preview and the comparison cannot drift apart.

I considered putting the URI building in a single helper, since the same concatenation appears several times. I am keeping it to a direct substitution of the constant so the structure of each branch stays as it is. Referencing R.raw is already the standard way to name a raw resource, and once every site uses it they agree by construction.

One edge case is paths already stored in preferences. A user who saved the default ring under the old literal keeps that exact string. If R.raw.default_ring now resolves to the same number, nothing changes for them. If it resolves to a different number, UpdateUI's equals fails and the label falls back to the emergency name. The stored path may also no longer resolve to the right sound. The change does not migrate stored values, so this is worth a look at how often the IDs have actually changed. I also need to confirm that raw resources named default_ring and emergency really exist, or the build fails.

The rest is cleanup that should not change behaviour. getString already returns a String, so the trailing toString() calls on it, and on elements of the metrics array, do nothing. I remove them in init, the toasts, the progress dialogs, the metric label and the ring label. The onFailure callbacks name their first parameter "whar". I rename it to "url", because that is probably what the callback passes. Since it is a parameter name, the override still matches the interface. In the toast helper, the TextView is called tv_stop even though it shows the toast text, so tv_toast describes it better.

A test should check three things. After confirming the default ring, the saved high-temperature voice path equals the string UpdateUI builds, and the label reads the default ring name. After choosing the emergency ring, the label reads the emergency name. Both built URIs should resolve to existing raw resources that the music player can open, rather than to a number that happens to be baked in.